In the cheque book order list, a row that equals the last cheque book loses its divider, so rows with duplicate or equal data render without separation. Only the final row should lack a divider. Also, the search field currently picks up the screen's outer modifier, and it should be padded on its own.

Right now ChekadOrderPreContent renders the cheque books with items and decides whether to draw a Divider by comparing each chequeBook to chequeBooks.last() with equals. If the row type is a data class, or otherwise has value equality, any earlier row equal to the last one also skips its divider. The existing comment even admits this. Checking position instead fixes it, so I switch to itemsIndexed and compare the index against chequeBooks.lastIndex. Reference identity would be the other option, but it still breaks if the same instance appears twice, and the index is exact. An empty list still renders no rows, so lastIndex being -1 never matters. I also update the comment to describe the positional check.

Separately, SearchTextField is passed the composable's modifier parameter with padding chained on. That reapplies whatever the caller set on the whole screen to the inner field. I give it a fresh Modifier.padding(16.dp) instead. The items import may now be unused and still needs a look. A test should use a list whose last element equals an earlier one and assert a divider count of size minus one.